Our Compose restart lambdas, such as MessageHeaderLambda, run their changed flags through r3_2.b, a helper imported from the com.google.android.gms.measurement.internal package. That is an analytics library and has no business in UI code. Recomposition flag handling should rely on the Compose runtime's own API, so the UI does not depend on an unrelated SDK.

MessageHeaderLambda's invoke calls MessageComposables.MessageHeader with the stored changed value OR'd with 1. The value passes through r3_2.b, which lives in com.google.android.gms.measurement.internal. The name r3_2 says nothing about what it does, and the package ties Compose recomposition to a measurement library. Compose already provides RecomposeScopeImplKt.updateChangedFlags for exactly this job, normalizing changed flags on restart. I am swapping the import and the call and leaving everything else alone. The i | 1 stays as it is, and invoke keeps ignoring its own flags argument.

The same r3_2.b pattern appears across the sibling lambdas: footer, body, list, user, channel, the screen lambdas, and those that hard-code 1 or a constant such as 100663809. They all need the same substitution, and comments that name r3_2.b need their wording updated too. I also need to check whether the analytics dependency is still needed anywhere once these imports are gone. A test should pin down that each composable that is handed changed | 1 still receives the normalized changed | 1 value, so that 12 becomes 13 here.